FollowRenderAction's imports point at placeholder packages instead of the real ones: app.functions, app.runtime and tags. Because of that it doesn't line up with the actual Kotlin and Compose runtime types. It should use the standard Kotlin function and Unit types and the Compose Composer and changed-flags helper, so it compiles and links against the real libraries, as the other replay lambdas are being moved to do.

Right now FollowRenderAction implements a Function2 from app.functions. Its invoke casts the first argument to a Composer from app.runtime and computes changed through ComposerFlags.updateChangedFlags(1). Unit comes from tags. Those packages are not the real Kotlin and Compose classes, so this class won't interoperate with code built against kotlin.jvm.functions and androidx.compose.runtime. The sibling lambdas (CatalogQueryInvoker, SectionLambda, DispatchLambda and others) are moving to the same real types in the same pass, and FollowRenderAction has to match them.

The fix is an import swap plus one changed call to updateChangedFlags. Function1 and Function2 come from kotlin.jvm.functions and Unit from kotlin. Composer comes from androidx.compose.runtime. updateChangedFlags is called on RecomposeScopeImplKt, the same helper the other lambdas now use. It still gets the constant 1.

The app.modifier.Modifier import and ViewUtilsKt stay where they are. Modifier probably still needs checking against androidx.compose.ui.Modifier, since PoiDetailsAction now casts to that. The argument order comment for ScreenXTarget still applies unchanged. A test should confirm the class compiles and that invoke passes a real Composer through to ScreenXTarget.